The binder proxy for the reader's remote service interface is hard to read and review. Its constructor and its registerCallback, unregisterCallback and requestService methods use placeholder names such as paramInt, paramMap, paramIReaderRemoteServiceCallback, localParcel1 and localParcel2. These names say nothing about what each value is, so it is easy to mix up the outgoing data parcel and the reply parcel. The names should describe their roles, in line with the related stub and callback classes that are being cleaned up at the same time. Behaviour on the wire must stay exactly the same.

Each proxy method does the same thing. It obtains two parcels and writes the interface descriptor token into the first one. It then writes the arguments, calls transact on the held binder with a fixed code (1 for registerCallback, 2 for unregisterCallback, 3 for requestService) and flag 0, and calls readException on the second parcel. A finally block recycles both parcels, second one first. The names hide that the first parcel is the request and the second is the reply. The int and the map in requestService also carry names that give no hint of their meaning.

I will rename only, with nothing moved. The parcels become request and reply. The callback argument becomes callback. The requestService arguments become requestType and params. The constructor argument becomes binder, which shadows the field, so the assignment stays explicit through this.binder. Other options are tempting, such as pulling the repeated obtain, transact and recycle pattern into a helper, or swapping the literal transaction codes for named constants. I won't do either, because each would change the shape of code whose only job is to mirror the stub's onTransact switch. A pure rename is easy to check by eye: every statement keeps its position and its call.

Some ordering must not change. In requestService the writes go token, int, map, because the stub reads enforceInterface, then readInt, then readHashMap, in that order. The null-callback branch in both callback methods still writes a null binder and does not throw. On the stub side, asInterface of a null binder gives null before registerCallback or unregisterCallback is called. The recycle order in finally stays reply then request. The transact codes and flags stay as they are. The existing comments remain true after the rename, so I only need to reread them against the new names.

One point needs care. The constructor parameter named binder shadows the field only inside the constructor, so the assignment there must go through this.binder; the methods are outside the parameter's scope and keep using this.binder, as they already do. Inside the constructor, the bare binder refers to the parameter, which is the value meant to be stored. Also, the parcel named reply in this proxy must not be confused with the reply parameter of onTransact in the stub. They are the same parcel seen from the two ends of one call, so the shared name helps more than it hurts.

The same renaming runs through the sibling classes. In the callback proxy, updateChange gets type and data and its single parcel becomes request. Both stubs' asInterface and onTransact methods get binder, localInterface, code, data, reply and flags. The service-binding connection class gets name and service. All of these need to agree so that the layer reads the same way throughout. I should still search the rest of the project for anything that depends on parameter names through reflection. That is probably nothing, but it is worth a quick check.

Any test should pin the wire behaviour, not the names. With a recording fake binder, each method should send its expected code and flag 0, and the data parcel should hold the descriptor token followed by the arguments in order. requestService should round-trip through the stub's onTransact with the same int and map. A null callback should reach the service as null. If transact throws, both parcels should still be recycled. The same test run before and after the rename should give identical results.